When I submit a new exit to a MOO, the exit's walls should end up pointing at the room's new server-assigned number. That doesn't happen if I have split one of the exit's sides first. The piece that runs toward the new room starts at one of the exit's own vertices, not at an address, and that piece keeps the old room ID or the submit breaks. A stray blank line from the server during login or submit should also be harmless.

When a new room gets its real ID from the server, the exit code walks its DrawableExit walls and rewrites any address that names the deleted room ID. Right now it reads the from-address's room ID without a null check, and it only looks at the to-address inside the branch where the from-side had a room ID. After an Alt-click split, the middle piece toward the annex starts at a vertex of the exit itself, so it has no from-address. That piece then throws, or it is skipped and its to-address still names the placeholder. I'll treat the two ends independently and null-check each one. I'll compare with deletedRoomID.equals(...) so a missing room ID on the to-side is tolerated too. The alternative is to always give split pieces synthetic addresses, which would be invasive, and the null case is legitimate.

The submit test should split the exit's first side by Alt-clicking its midpoint and assert there are three walls. After submit it should check that the wall at index 2 now has to-address room "1000". A second test feeds handleGprotEvent a blank line before submitChanges. That pins down that the response parsing tolerates it and "oc 1000 0 0 9 " is still sent; that handling probably needs a look elsewhere.